Several integration tests each start a real decision server by hand. Each one picks two free ports, points the server's home at a temporary folder through system properties, starts it, and later stops it and clears the properties. This boilerplate is copied, with slight differences, into the authority, sync, server dataset and transfer tests. It includes a private free-port helper in several of them. I want one shared, reusable way for a test to get a running server with its own home and ports, and have it cleaned up afterwards. New tests should not repeat this setup, and the existing ones should behave the same.

Today each test that needs a live server does the same thing. AuthorityJobsTest, SyncServiceTest and ServerDataSetServiceTest each hold a TemporaryFolder class rule and a static DecisionServer field. In @BeforeClass they set decision.port and decision.socketio.port to free ports from a local ServerSocket(0) helper, and set decision.home to the folder root. Then they call start(), and their @AfterClass stops the server and clears the three properties. TransferEntriesJobsTest has a private start(home) that does the same per test. It uses RunningServer.freePort() and a named subfolder from its own TemporaryFolder rule, and it clears the properties straight after start rather than at stop. The copies have drifted, and every new server test would copy them again.

I want RunningServer to own this lifecycle as a JUnit rule. Its before() picks the ports, makes a fresh home, sets the properties and starts DecisionServer. Its after() stops the server and cleans up. It also needs home() so that tests can put files in the server's home. The class-level tests then become a single `@ClassRule public static RunningServer server = new RunningServer()`. Their @BeforeClass and @AfterClass keep only their own work: the H2 connection, the dataset registration, and the controller lookups in AuthorityJobsTest. Because a class rule wraps @BeforeClass and @AfterClass, the server is still up when those run, and the dataset deletion in SyncServiceTest's stop() still works.

TransferEntriesJobsTest cannot use a rule field. One test runs two servers one after the other, exporting from the first and importing into the second, so each needs a separate home. For that reason before() and after() must be callable directly. There I create a RunningServer, call before(), and call after() in the finally block, replacing the local start() helper and the TemporaryFolder rule. That means each instance must make its own home rather than share one, and after() must leave no properties behind that could leak into the second start.

ServerDataSetServiceTest uses the folder in two places. It writes cities.xlsx into it, and it checks that an upload named "../outside.txt" does not create outside.txt next to it. Both switch to server.home(). For the second check to mean anything, home() must be the real decision.home directory and not some subfolder that differs from what the server sees. I should confirm how RunningServer makes that directory.

Once that is done, the private freePort helpers in AuthorityJobsTest and SyncServiceTest, probably the one in ServerDataSetServiceTest, and their ServerSocket, IOException and TemporaryFolder imports can go. I will check the tests not covered here for the same pattern. The existing assertions already pin the behaviour. The transfer test proves two servers in a row stay isolated, since the second starts with only the people it creates. The dataset test proves home() matches the server's file root. None of the tests' expectations should need to change.